The calendar filter icon binding no longer matches the APIs it depends on. The mood filter's default-theme path reads a drawable straight off the filter, and the width, height and margin helpers are called as receiver-style extensions. Both probably clash with the current shared code, so the binding needs updating to build again. What it shows must not change. With no theme image group, a mood filter shows the active icon for its level. Mood, icon and special filters are 28dp with 8dp margins, the fallback is 24dp with 10dp, and the select button's end margin mirrors the image's start margin.

`bindCalendarFilterSrc` switches on the filter type. For `Filter.Mood` with no `themeImageGroup`, it loads `filter.imageRes`. When there is a theme image, it loads that or leaves the previous image as is. Each branch then sets width, height and start margin on the image view and the end margin on `selectButton`. It does this through receiver calls like `bindWidth(dpToPx(28.0f))` and `selectButton.bindMarginEnd(...)`. Related code is being renamed and reshaped around this file, such as the `ImageLargeDialog` parameters and the `LogManager` argument names. The size and margin helpers are probably now plain functions that take the target view first. The mood filter probably should not carry its own image resource either.

For the mood icon, I derive it from the level with `MoodGroup.fromValue(filter.level).activeIcon`. This keeps the mapping from level to icon in one place, the mood group, instead of copying a resource into every filter object. It also matches how the themed path already works per level. Only the `null` theme branch changes. The themed branch keeps its comment and its behavior of leaving the previous image and size untouched when the theme has no image for that level.

For the helpers, I pass the view explicitly: `bindWidth(this, ...)`, `bindHeight(this, ...)`, `bindMarginStart(this, ...)` and `bindMarginEnd(selectButton, ...)`. I keep every dp value exactly as it is: 28/28/8/8 for mood, icon and special, and 24/24/10/10 for the fallback. I still need to check that the new helper signatures take `(View, Float-or-Int)` in the order I use. I also need to check what `MoodGroup.fromValue` does with a level it doesn't recognise, whether it throws or returns a default, since the old code never did that lookup. Other callers of the receiver-style helpers and of `Filter.Mood.imageRes` need a look as well.

A test should check the following. A mood filter under the default theme loads the active icon for its level. Each filter type gets its own size and margins. The select button's end margin always equals the image's start margin, 8dp or 10dp depending on the branch. A themed mood filter with no active image for its level keeps its previous image and dimensions.